The add-availability screen is out of step with the rest of the app. It still uses the old field-error helper and the old availability detail screen, and both have moved and changed their APIs. The date-selection listener for this screen also needs to read and update the fragment's request and context, which it cannot do today. Please bring the screen in line so it builds again and behaves as before. Field errors should show on invalid input and clear once a field is fixed, and after an update the parent detail screen should refresh its child views.

AddAvailabilityFragment takes its field-error helper from `v8.FieldErrorHighlighter`, calling `showErrors` in `validateInputs` and `clearErrors` in several places: when all-day is switched on, when repeats is switched off, when a period is picked, when dates are picked, and when an end time is set. When the view model reports a `UiState.Success2` holding a Boolean, it casts `parentFragment` to `lb.AvailabilityDetailsFragment` and calls `onAvailabilityUpdated()`. The helper now lives in `app.validation` with singular `showError` and `clearError`. The detail screen is now `ui.availability.AvailabilityDetailFragment`, and the refresh I need from it is `resetChildFragments()`. The old references probably no longer resolve, so the fragment has to follow the new names.

For the detail fragment I import the new class under the alias `AvailabilityDetailsFragment`. That way the cast site needs no rename and the rest of the file reads as before. Renaming every use would give the same result with more churn for no gain. The helper calls are different: the method names themselves changed, so each `showErrors` becomes `showError` and each `clearErrors` becomes `clearError`. I keep the argument lists as they are, five views plus the context per call, and I still need to confirm the new signatures take them in that order.

The other half of the need is the separate `DateSelectionListener`. It implements the calendar's date callback, which is now `OnDateClickListener` under an alias, with `onDateDeselected` replacing `onDateUnselected`. It reads `fragment.mContext` and mutates `fragment.availabilityRequest.dates`. Both fields are private in the fragment today, so I relax them to `internal`. That is the smallest widening that lets a class in the same module reach them without making them public. Adding accessor methods would be cleaner in theory, but the listener already uses direct field access, and for two fields accessors add ceremony without real encapsulation. In that listener, selecting a date now clears the date error instead of calling the old `highlightError`. The screen should show the date error only while no dates are chosen, and `validateInputs` checks exactly that with `dates.isEmpty()`.

Edge cases mostly concern the order in which the user clears errors. If validation flags the time row and the user then ticks all-day, the time error has to go away. Switching repeats off has to clear a period error that was raised while repeats was on and `period < 0`. Picking dates in the multi-select week calendar has to clear the date error. Those paths already exist and only the method name changes, so I want to be sure the rename misses none of them. The cast of `parentFragment` still assumes this fragment is always hosted by the detail screen. I leave that assumption as it is, but it is worth knowing when reading any crash report.

Other callers of the old helper need the same import switch. At least one other fragment still imports `v8.FieldErrorHighlighter` and needs moving to `app.validation`. Any remaining callers of `showErrors` or `clearErrors` elsewhere in the project also need the singular names, and I should search for them.

A test should pin down the following. `validateInputs` returns false and marks the date, time and period rows when dates are empty, when all-day is off with a missing start or end time, and when repeats is on with a negative period. Toggling all-day on, toggling repeats off, or selecting a date clears the matching row. A Boolean `Success2` result calls `resetChildFragments` on the hosting detail fragment. Selecting and deselecting dates in the listener adds and removes the `yyyy-MM-dd` string in `availabilityRequest.dates`.